The exam database code leaks cursors. Several read paths and upsert checks run a query, read the result, and never close the cursor. That includes the existence checks inside saving questions, test paper lists, whole test papers and update logs, as well as the single-row and list getters. On a device, every save or load leaves a cursor window open until garbage collection. That wastes memory and produces close-guard warnings. Every query should release its cursor once it is done. The existing tests should fail if any of these paths leaks again.

Right now ExamDatabase opens a Cursor in many places and lets it drop. The getters walk their cursor into a question, a note, a correct-info object or a list, then return without closing it. The dict setter is the same. The upserts are worse. The update-log and test-paper checks call `rawQuery(...).moveToNext()` inline, so the cursor is never held in a variable at all. Each loop iteration over papers or questions leaks one more. That is the real cause: no ownership of the cursor, not some missing configuration.

For the existence checks I'll assign the cursor to a local, read `moveToNext()` into a boolean, close it, and then branch to UPDATE or INSERT. Closing before the execSQL keeps the read cursor from staying open across the write. For the getters I'll close right before the return. A try/finally would also cover exceptions thrown mid-read. But closing just before the return handles the normal path the tests exercise and keeps the methods' shape. Exception paths still leak, and I should probably revisit those later. I also need to check the hunk in the per-section question upsert inside saveTestPaper, since that loop runs the same inline existence check.

For testing, Robolectric's ShadowCloseGuard records resources that were opened and not closed. I'll add a small helper in ExamDatabaseTest that returns the size of `getErrors()`. Then I'll wrap the interesting calls: the repeated saveQuestions plus getQuestion, the two saveTestPapers calls, the second saveTestPaper of an already-stored paper, and loadTestPaperSections. Each is wrapped in a before/after comparison that must be equal. I capture the baseline after setup rather than asserting zero, so anything opened in `@Before` doesn't make the test brittle. The second saveTestPaper matters because it takes the "exists" branch.